The monitoring and calling tests decide that remote video is showing by checking whether the video container has any children. That container also holds a stats text view, so the check passes even when no video surface has been bound. The device-video wait in monitoring, the outgoing-call check, and the answered-incoming-call check can therefore pass without video ever appearing. These checks should pass only when an actual video surface from setupRemoteVideo is present in the container, so the tests catch regressions where video fails to attach.

Right now the tests read `childCount > 0` on `fl_remote_video_monitoring` and `fl_remote_video_calling` to mean "video is up". That isn't a reliable signal, because the container also hosts a stats text alongside whatever setupRemoteVideo binds. So a non-zero count can come from the stats text alone. The monitoring test's `waitFor("device video")` could then finish as soon as loading hides, and the two calling assertions could pass without any surface ever having been attached.

The narrowest fix is to check the kind of child rather than the count. I'll write a small private extension on ViewGroup that walks the children and reports whether any of them is a SurfaceView, which is what setupRemoteVideo binds. It needs the `android.view.SurfaceView` import. Another option is to assert `childCount > 1` to account for the stats text, but that ties the test to how many non-video children the layout happens to have and would break silently if that changes. I'm also avoiding a check on a specific child index, since it's unclear whether the order is fixed. I'll only look at direct children. If the surface ever got wrapped in an intermediate layout, this helper would miss it, and the SDK's binding behaviour probably needs a look to confirm it adds the surface directly.

The three call sites that change are the device-video wait in the monitoring test, the outgoing-call assertion after `waitForTimer`, and the assertion on the activity started from the ringing screen. The surrounding checks stay as they are: loading visibility, connection status text, and the audio icon. What the tests now pin down is that a real video surface is attached to the container, not just that something is there.